The store reviews screen still calls a set of names that the rest of the app is moving away from. These are the collection helper's old package, the paging listener's load call, the preferences review-fetch method, and the store's id field. It should build against the consolidated names the other fragments and presenters now use. Paging and review loading must behave exactly as before.

StoreReviewsFragment pulls reviews through Application.getComponent().getPreferences().getReviews(store.id, offset, 10). It calls it once with offset 0 for the first page and again from loadNextPage with scrollListener.getOffset(). resetPagination clears endReached and then calls scrollListener.loadMore(). It also imports CollectionUtils from app.common.collection. The codebase is settling on a single app.common.helpers.CollectionUtils, and the scanner, store list and cart screens are switching to it. The preferences object is replacing the store repository getters, so these calls have to follow the new method names or the file probably stops compiling.

I'm keeping this to a rename and not introducing a local adapter or wrapper. The other screens just call the new names directly, and a shim here would only hide the drift. I'll switch the import to app.common.helpers and call fetchStoreFeedback with store.storeId. The paging listener's loadMore becomes loadNextPage. That reads close to the fragment's own private loadNextPage, but the call goes through scrollListener, so they don't clash. The offsets, the page size of 10 and the endReached toggling stay the same. I still need to check that storeId holds the same value id did. A test should confirm that the first load passes offset 0 and later loads pass the listener's offset, both with the store's id.